The ad confirm dialog crashes when its bottom-left (cancel) button is pressed and no listener is set. Closing it by the close icon or any path other than that button can also leave its countdown running. Cancel should work without a listener, and every close should stop the timer.

Right now bottomLeftClick cancels TimerTaskManager and then calls listener.canel(object) with no check, so a dialog shown without a listener throws a NullPointerException instead of closing. The dismiss() override already resets openCheck and unregisters from EventBus, and its comment says it covers every close path, including the close icon and the timer. But it never stops the countdown, so closing through any path other than the bottom-left button may leave the timer task running against a dismissed dialog. I'll guard the listener call with a null check and keep the rest of the click as it is.

I'll also cancel TimerTaskManager inside dismiss() itself rather than adding a cancel call to each handler. That keeps all the cleanup in one place. The cancel in bottomLeftClick becomes redundant, but calling cancel twice is probably harmless; I should confirm that TimerTaskManager.cancel() tolerates it. Tests should check that a cancel click with a null listener dismisses without throwing, and that dismissing through the close icon stops the countdown.